The always-on clock-style picker gets its list of clock faces from the ad utility class. The always-on helpers are also split across packages and called in mismatched ways. I want the picker to take its styles from the always-on display code, so that the feature's styles, switch and permission checks live in one place.

Right now AlwaysOnEditActivity's setupStyleList builds its StyleAdapter from AdHelper.clockStyles(), so the list of clock faces sits in the utils AdHelper class, which has nothing to do with the always-on display. The other always-on pieces are scattered too. App calls AlwaysOnHelper.INSTANCE.isEnabled, the service-start extension calls AlwaysOnHelper.instance.isAllowed, and NotificationService imports permissions.AlwaysOnHelper and calls isAlwaysOnEnabled. I'm consolidating all of this into one alwayson.AlwaysOnHelper object with @JvmStatic members, so Kotlin and Java call it the same way. It holds isEnabled/setEnabled, styles(), and the overlay, notification-access and battery checks.

In this activity the only edits are the import and the styles() call. Each style name must match what "ao_style" stores and what the clock view draws, so a test should pin the names in styles() and check that a saved style still resolves. The remaining callers of AdHelper.clockStyles, the old permissions helper, and the .instance/.INSTANCE forms probably need a look elsewhere.